In the promotion store dialog, the crossed-out "original price" labels for the unlimited-hints offer and the 600-diamonds/20-hints offer lose their normal text rendering. Adding the strike-through wipes out the other paint flags the labels already had, such as anti-aliasing, so these prices can look jagged or different from the text around them. The strike-through should appear without changing how the text is otherwise drawn.

Right now both origin-price views, unlimitedHintsOriginPriceText and hints600OriginPriceText, get their paint flags set by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites the whole flag set, so strike-through becomes the only flag. The existing comment on the first view even says so. Whatever flags the TextView's paint had before are dropped, probably including anti-aliasing and possibly subpixel or dithering flags. That is why these labels can render differently from their neighbours.

The fix is to read the current flags and OR in the strike-through bit, leaving everything else as it was. I'll use paint?.let so the null-safe chain on the optional views stays intact and the paint is only read once. I'm choosing this over switching to a span or a layout attribute because it keeps the same small setup code at both places. Both call sites need the same treatment, and the comment about assigning should be rewritten. Running the OR twice is harmless because the bit is idempotent. A test should assert that, after setup, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were present before, such as ANTI_ALIAS_FLAG.